MetronomePlayer sends its local broadcasts through a throwaway `lbm` variable in three places: session updated, playback started and playback stopped. Each is a two-step pattern that adds noise. This is a small readability cleanup, and broadcast behaviour must stay exactly as it is.

In three spots MetronomePlayer builds an Intent, checks that mContext is not null, calls LocalBroadcastManager.getInstance(mContext!!) into a local `lbm` and then calls sendBroadcast on it. The spots are the "sessionUpdatedNotification" after updatingSession is cleared, the playing-state broadcast carrying isPlaying true and sessionName, and the "playStateChangedNotification" with isPlaying false inside the while loop. The local is used once each time, so I chain getInstance straight into sendBroadcast. The null check, intent actions and extras stay the same. I could go further and use mContext?.let, or pull out a helper for all three, but that would change more structure than this cleanup calls for. I keep the existing null guard and `!!` as they are.

There is no semantic change, because getInstance is called the same number of times with the same argument. Nothing else needs editing. An existing test, if there is one, that listens for these actions and extras should still pass. A new test would only pin down that each broadcast still fires with the same extras.